When a range of nodes is merged or removed and a top node exists, the command runner builds a clipboard item from the first ordered node and pastes it back in place of the removed nodes. It builds that item with the general node-copy routine on the editor, which is also used for ordinary copying. The call sites should use a routine meant only for building clip items, so that this paste-back path can behave as a clip item should without changing normal node copying. The visible result of these operations should stay the same.

In several branches of the command runner the same sequence recurs. It computes a style index eO from LayoutRules.getStyleIndex(shape, nodesToRemove). When hasTop is true, or in one place when there is no oppositeNode, nodesOLen_t is 1 and choice is 2, it calls pasteClipItem with the result of JalsaLioEditor.copyNode(st, nodesO_order[0], true, mediator, 3, eO). After that it usually calls applyRangeStyle. The layer passed to applyRangeStyle is layer + 1 in most branches and plain layer in one. The arguments to the copy are the same everywhere: the first ordered node, the flag true, the mediator, the constant 3 and eO.

The problem is that copyNode is a general routine. Its result here goes straight into pasteClipItem as a clip item. The trailing arguments, 3 and eO, already look specific to this use. Anything this path needs, such as a particular shape of clip item, style handling or side effects, has to live inside copyNode. That puts it at risk of leaking into, or being constrained by, other callers of copyNode. I want a routine on JalsaLioEditor whose purpose is to build a clip item, which I'll call createClipItem. These call sites then say what they mean, and the clip-item construction can change without touching general copying.

I could add a flag to copyNode or special-case the arguments 3 and eO inside it. That would overload a shared routine further and make its behaviour harder to reason about for unrelated callers. A separate entry point with the same parameter list keeps the call sites mechanical to change. I keep exactly the same arguments, so the only difference at each site is which routine is invoked.

The call sites to update are the hasTop branches in each of the operation handlers, plus the single-node choice == 2 branch. I leave the surrounding control flow alone: the applyRangeStyle layer offsets, the DataPointerAction edit, the deselect of a selected node and the early returns. Other places in the project may also pass a copyNode result to pasteClipItem. I still need to search for those and decide whether they belong with this change. JalsaLioEditor itself needs the new method, probably built from the current copyNode logic for these arguments. I also need to check whether copyNode keeps any callers that depend on the part specific to clip items.

Edge cases to watch include a nodesO_order[0] that is currently selected, where the deselect happens after the paste. The branch where applyRangeStyle uses layer rather than layer + 1 must keep that difference. If eO can take a sentinel value for "no style", the new routine must handle it the same way copyNode does today.

A test should run each affected operation with a top node present and check three things: that the pasted clip item matches what was produced before, that the style index eO is applied, and that undo through the interaction's recorded edits restores the original nodes. A separate check should confirm that plain node copying through copyNode still gives the same result.